The contact picker adapter no longer builds against the contact bean, because the bean now exposes its child and checked flags as properties. It should read them that way so the app compiles again, and the picker should keep showing the adult/child label and the checked icon.

Today `convert` calls `item.is_children()` and `item.is_check()` as methods. The bean classes probably now declare these as plain Kotlin properties. `ActivityWrite` has to move the same way: its `is_type()` becomes a property read, `getSpecial_remark()` becomes `special_remark`, `set_check` becomes an assignment to `is_check`, and `show` becomes `isShow`. So the method calls here no longer resolve.

I could put method-style wrappers back on `ContactsBean`. That would leave two names for one flag, so I'd rather read the properties directly.

The behaviour itself doesn't change. When the adapter type is 2, `is_children` 1 appends "   成人" and 2 appends "   儿童". Any other value matches no branch in that `when`, so no text is set there. The select icon switches between `ic_constants_use` and `ic_constants_unuse` depending on `is_check`.

A test should open the picker on a type-2 activity and check both labels. It should then tap `imgSelect` and check that the icon flips. `ActivityWrite.selectListener` toggles the same shared object and hands the list back to this adapter, so that tap should show the flip.